Credential reminders sometimes show the wrong day count. "还有 N 天到期" can be one day short when an expiry time doesn't fall exactly on a day boundary. In the in-progress stage, the "够办 N 天" label and the reminder sentence should count the days left until the last-third urgent window begins, so users know how long they can still handle it calmly.

Right now `daysLeft()` divides the millisecond gap between `expiry` and `todayStart()` by `DAY` and casts to int. That truncates toward zero, so a gap a little under a whole number of days loses a day. This happens when a day is shorter than `DAY` across a clock change, or when `expiry` isn't stored at midnight. I'll divide in double and `Math.round` instead, so a gap near N days reads as N. Expired items still give negatives, and the `STAGE_OVER` label negates them as before. An exact half-day gap rounds up, which I accept.

For the "够办" figure, `daysTodo()` probably measures against the full `lead`, which suits the FAR stage, so I leave that stage on it. In `STAGE_TODO` the useful number is days until the last third of `lead`, so both the stage label and the reminder's else branch use `daysLeft() - lead / 3`. `lead / 3` uses integer division. Tests should cover an expiry a few hours short of N days giving N, and a TODO-stage item whose label and reminder text match.